The view fields in GoodsItem, and likewise in AttributeItem, carry a bare BindView annotation with no view ID. Nothing connects each field to a view in the layout, so binding cannot locate the right views for either layout getLayoutResId picks. Each field should bind to its matching view ID, and the three views that are missing from one layout should stay optional.

Right now every view property in GoodsItem has a BindView annotation with no argument. The class doc says binding works against whichever layout getLayoutResId returns, and the same item is rebound for every row. Without an ID, nothing ties ivGoodsBackground, tvGoodsName and the rest to real views. The generated GoodsItem_ViewBinding already looks each view up by explicit ID: R.id.rl_goods_item, R.id.tv_price_selling, R.id.rules_tip and so on. So the annotations should state the same IDs, field by field, so the two sides agree. While I'm there, the binding class calls helpers with unclear short names, Utils.d and Utils.b. I'll rename them to findRequiredViewAsType and findOptionalViewAsType so the required/optional split is readable.

The edge cases are tvTimeExpend, tvPriceOriginal and rulesTip, which exist in only one of the two layouts. The first two are nullable @JvmField properties used only through safe calls, and rulesTip is marked @Nullable and is read only in the GOODS_TYPE_DIFFERENCE branch. All three must keep the optional lookup. Giving them the required one would throw for the layout that lacks them. AttributeItem has the same bare annotations on tvAttributeName and ivAttributeIcon, so it needs the same fix, and other adapter items probably do too. A test should inflate both layouts and check that the required fields bind. It should also check that the three optional ones come back null for the layout without them, with no exception.